The comment list's filter button picks its icon through raw numeric resource IDs, as do several other views. Those numbers break silently whenever resources are regenerated, and they say nothing about which image is meant. The button should refer to its "mine" and "all" drawables by name.

In CommentListLoadedUpdater, after comments load, the filter button gets one drawable when WeShopCommentListView.isSelfOnly is true and another when it is false. Each is fetched from the activity's resources by a hard-coded integer: 2130837684 for self-only and 2130837683 otherwise. These values are valid only for one particular generated R class. If a drawable is added or removed, they can point at the wrong image or at nothing, and no compile error warns of it. I will import the app's R class and use named drawable fields. My reading is that 2130837684 is the "mine" icon and 2130837683 is "all", so I will check that mapping against the actual drawables before naming the fields.

The isSelfOnly branching, the adapter's notifyDataSetChanged call, and the call shape all stay as they are. The same cleanup applies to the other updaters and dialogs that use literal resource IDs. There, magic framework values such as a Toast duration of 0 or visibility 8 also become named constants. A useful check is that the filter button shows the correct icon in both filter states after a load.